The pull-to-refresh callbacks in the notice message screen are named J0 and F1. Those names say nothing about which gesture each one handles, so the code is hard to read and easy to wire up wrongly. They should get names that say plainly whether each handles pull-down or pull-up.

NoticeMessageActivity overrides two refresh callbacks from its list listener, J0 and F1. J0 is empty. F1 posts onRefreshComplete to queryListView and then goes on with the message-clearing flow, where messages are cleared only if the user confirms the dialog. The doc comment on the lateinit manager also names F1 as one of its readers. Nothing in the names says which gesture triggers which, so I am renaming them to onPullDownToRefresh and onPullUpToRefresh. Keeping the opaque names and adding comments would not help much, because every implementer would still see J0 and F1.

These are overrides, so they can't be renamed here alone. The declaring listener interface in the pull-to-refresh library has to be renamed to match. Its dispatch sites, and probably other activities that implement it, also need a look. I also update the manager comment to name onPullUpToRefresh. A test should check that a pull-up still completes the refresh and shows the clear dialog, and that a pull-down still does nothing.